The verification dialog, and the other account dialogs built the same way, configure their AlertDialog builder through calls with single-letter names like `b(...)` and `a(...)`. Nobody can tell from these which sets the message, the view, a button or the finished dialog. They probably don't even resolve against the support library's AlertDialog.Builder. The dialogs need to build and read correctly, with the same messages, view and buttons as now.

Right now VerifyDialog picks a message, a confirm label and a neutral label based on `mode`. For mode 1 it uses the HTML-formatted email text. For mode 2 it shows the mobile input with the "enter code" hint and the mobile message. It then hands the builder the message, the inflated view, two buttons with null listeners and a final build call. The trouble is that `b` is used for the message, the view, the second button and the build step, and `a` for the first button. From reading them alone I can only guess which Builder method each one is. It probably doesn't compile against the support library's API either.

I'm mapping each call onto the real `android.support.v7.app.AlertDialog.Builder` method, using argument shape and position. A lone text or Spanned argument is `setMessage`, which takes a CharSequence, so `Html.fromHtml` passes straight through. The View is `setView`. The two-argument `a` is `setPositiveButton` with `confirmLabel`. The two-argument `b` is `setNegativeButton`, and `neutralLabel` stays in that slot so button positions don't change. The final no-arg `b` is `create`.

Both listeners stay null because the OnShowListener takes over the clicks. The later `setMessage` during the mobile step still won't change the dialog that's already showing, so `messageView.setText` has to stay. LoginDialog, SignupDialog and UpdateProfileAdapter use the same pattern and need the same mapping.

A test should check, for both modes, the message text, that the view is attached, the positive and negative labels, and that the confirm-mobile text appears after that step.